The shared suspend-task class that backs the room screen's coroutines no longer lines up with the types around it. It casts captured state to a holder type where the frame-callback path now needs the visibility state. It types the input processor's controller as a scroll controller while the timeline's scroll state is now a layout-node state. It uses `CoroutineScope` without importing it. It also calls channel receive and job join directly with an explicit continuation. The file should build cleanly and hand the right objects to each resumed step, so the timeline, visibility and input handlers run as before.

`SuspendTask` is one class that multiplexes several suspend lambdas through a label and a few untyped slots: `data0`, `data1`, `data2` and `captured`. Each branch casts those slots back to what it expects. Branch 2 builds a task from an `ObservableValue` and a captured `TargetHolder`. Later, the step 0 code in that same lambda casts `captured` to `TargetHolder` and passes it into a `FrameCallback`. The input-processor branch keeps a `ScrollController` in `controller`, saves it into `data2` before suspending and casts it back on resume. The sharing-start branch reads `shared.subscriptionCount` into a local typed explicitly as `StateStream`.

The surrounding code has moved on. `RoomScreen` now holds `timelineScroll` as a `LayoutNodeState`, so whatever the input processor captures and stores is that type. The old `ScrollController` declaration and cast would either fail to compile or fail the cast at runtime on resume. `VisibilityState` now implements `Subscriber` and is what the frame-callback path captures, so casting `captured` to `TargetHolder` is probably wrong there too. I change both the create-time cast in branch 2 and the step 0 cast together. If I changed only one, the task would be built with one type and read back as another.

For `subscriptionCount` I drop the explicit `StateStream` annotation and let the type be inferred from `shared.subscriptionCount`. That avoids pinning the local to a type that may no longer be what the property returns. Nothing downstream depends on the declared type, because the value only goes into `FlowTerminals.first` with the `CountPredicate`. `CoroutineScope` is used throughout for the `scope`, `resumedScope` and `nextScope` locals, so it needs an import at the top.

The channel `receive` and job `join` calls are the subtler part. This code drives suspension by hand: it passes `this` as the continuation and compares the result against the suspended marker. Calling `channel.receive(this)` or `job.join(this)` as ordinary member calls from Kotlin source does not express that. I route both through `Dispatch.receive(channel, this)` and `Dispatch.join(job, this)`, which still needs a check that both accept a continuation and return the raw suspended-or-value result. The alternative would be to rewrite these lambdas as real `suspend` functions. That is a much larger change to a state machine that the labels and saved slots already encode, and it would risk reordering the cancel-then-join sequence in the restartable-job branch. The same applies to the events receive in the input-processor branch.

Edge cases to keep intact: in the job branch, any join result other than the suspended marker must still count as finished, and a resume at label 1 must go straight to the block. In the receive loops, an immediate non-suspended result must still take the fast path and restore `eventScope`/`eventRef` or `resumedScope`/`target`. Resuming after suspension must read `controller` back from `data2` with the new type. Other creators of branch 2 tasks, and other readers of these slots elsewhere, probably need a look so their types agree.

A test should launch the input-processor lambda with a `LayoutNodeState` and a channel. It should pin down two paths: an event sent before `receive` is handled without suspending, and one sent after is handled on resume with the same controller restored. A second test should cancel a running job and start the block again, and check that the new block starts only after the old job has joined. A third should check that the frame-callback branch gets the `VisibilityState` it was created with.